The shared preferences holder (MobisPreferences) is now reached through its single shared instance, not as a top-level object. Kotlin callers across the app, including the HTTP headers interceptor, still use the old form and no longer compile. Every call site needs updating so the build works and behaviour stays the same.

Right now the headers interceptor calls MobisPreferences.getLastQueryTime on the request URL to fill the If-Modified-Since header. When the response code is 200, it calls MobisPreferences.setLastQueryTime. Both calls assume MobisPreferences can be used as a Kotlin object. The holder's declaration now exposes its singleton through an instance field, so these calls no longer resolve. I could add static forwarders on the holder so callers stay untouched. I would rather have one access path, so I route every caller through the instance.

The same edit goes everywhere the holder is used: the cookie interceptors, JsonSaver, MobisApplication.init, the presenters, AddAdActivity, AdListProvider, and the push and token code. MainPresenter keeps a preferences field, which must now hold the instance, not the type. Some callers use property syntax (userId, isLoggedIn, cookies) and others call getters. Both forms should keep working, but the holder's declaration still needs a look to confirm this. A test should pin down three things: the If-Modified-Since value comes from the stored time for that URL, the time is recorded only on a 200, and a non-200 response leaves it unchanged.